The test helper that gathers the scripts sent to the JavaScript bridge looks up log entries by a hard-coded tag string. If the bridge's log tag ever changes, the helper quietly finds nothing and tests break or pass for the wrong reason. The helper should follow the bridge's own tag.

In DYCommonTest, the static scripts() helper idles the main looper. It then walks ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge") and collects each item's msg. That literal copies the tag Cocos2dxJavascriptJavaBridge logs under, so the two can drift apart. If the class renames its tag, the helper returns an empty list rather than failing loudly. Any assertion that expects no scripts would then pass without checking anything. I want the test to read Cocos2dxJavascriptJavaBridge.TAG directly, with an import of org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge. That keeps one source of truth.

This relies on TAG being a public or otherwise test-visible static on that class. I still need to look at its declaration, and also confirm that its value matches the string the test uses today. Nothing else in this file should need to change. The existing tests that call scripts() are what pin this down: they should still see the same collected messages.